The Me screen swallows every key press, not only Back, so volume and other hardware keys stop working there. It can also crash when an activity result arrives before the share controller exists. Only Back should show the quit dialog, and such results should be ignored safely.

In MeActivity, onKeyDown shows the quit dialog for KEYCODE_BACK but then returns true for every key code. That consumes volume, menu and any other key without handing it to the default handling. I'll return true only inside the Back branch and let the rest go to super.onKeyDown. I won't move the check into onBackPressed, because keeping it in onKeyDown changes less behaviour. Whatever happens on Back stays the same.

onActivityResult calls mController.getConfig() without checking for null. If a result comes back while mController is still unset, it throws a NullPointerException. When mController is null, I'll leave ssoHandler null so the existing null check skips the authorize callback. The same guard goes into LeadActivity, CourseDetailActivity and LessonPackDetailActivity. A test should check two things: a non-Back key reaches the default handling, and onActivityResult with a null controller does not crash.